The adapter that fills the USSD code lists, and the fragments that dial those codes, carry conversions that do nothing. Results are cast to types they already have, codes that are already strings are wrapped in String.valueOf, and a fixed text size is parsed from a string literal. This makes the code harder to read and draws IDE warnings that hide the useful ones. The code should read plainly, with no change to what is displayed or dialled.

In the adapter's child and group views, the result of LayoutInflater.inflate is cast to View, which is already its return type. The child item is fetched with forfList.get(groupPosition).getItemList().get(childPosition) and cast to ItemDetail. That is probably redundant because getItemList is generically typed, but I need to confirm this, since dropping the cast only compiles if it is. After that, det is already declared as ItemDetail, yet each call to getName, getCode and getDescr casts it again. None of these casts changes behaviour. They are only noise.

I'm dropping the casts rather than adding suppressions, because the types already line up. The fragments have the same kind of clutter, so I'm cleaning them up together. There, String.valueOf wraps getCode(), which probably already returns String. Float.parseFloat("25") becomes the literal 25, which widens to the same float for setTextSize.

One edge case needs care. String.valueOf(null) returns the string "null", while the bare call passes null through. If any code were ever null, the following substring call would now throw, where before it silently dialled a wrong code. I should check that the Initialiser_* lists never hold a null code.

A test should check that a child row still shows the item's name, code and description. It should also check that dialling still turns a code like "*100#" into "*100%23".